The day-item list binding class calls and overrides its base-class members through short names whose meaning is unclear: the binding-include holder, the component type, the slot-mapping helper, and the methods that run, check and invalidate bindings. Nobody reading it can tell what each override does or whether it lines up with the data binding API it is meant to implement. I want the class written against the standard androidx data binding names, with exactly the same behaviour, so it reads like the other generated-style binding classes being brought in line at the same time.

Today the class declares its include holder with the type G1.n_2.i_2, set to null. Its constructor takes a G1.e_2 and maps three slots through G1.n_2.C. It then casts slot 1 to TextView and slot 2 to RecyclerView for the superclass, and takes slot 0 as the LinearLayout root. After that it calls N(root) and then z(). The override m() clears dirtyFlags. x() reports whether they are non-zero. z() sets them to 1 and calls I(). E always returns false. The javadoc on dirtyFlags also refers to z(). None of these names says what it does, so there is no way to check against the data binding contract that m is the bind pass or that I requests a rebind.

I plan to rename in place rather than add wrappers or aliases. The names become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The logic stays as it is: the slot count of 3, the casts, the locking, and the dirty bit of 1. I will probably write the types fully qualified so the import block stays untouched, matching the sibling classes. The javadoc has to mention invalidateAll() instead of z(), or it will point at a method that no longer exists.

The same rename goes through the other binding classes: the payment frequency list, the auth activity, the RIB account item and the account operations fragment. Some of them also use setIncludes, the TextView setText adapter and notifyPropertyChanged. ElnoTraDayItemBinding and its base still need a check that they declare these exact signatures. Otherwise the @Override annotations will fail to compile. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange returns false. The root, the title TextView and the RecyclerView should come from their expected slots.